The score item view binding exposes its four icons and four text views under names borrowed from a share-card include, such as includeShareCardGroupLeft and includeShareCardPointsTitle. One of them, includeShareCardGroupNumbColumnd, is misspelled. None of these names say anything about the score item itself, so the code that fills the row is hard to read and easy to get wrong. I want the binding's views to have short, consistent names that follow the row's layout. How views are found, which view ids they map to, and the missing-view error must all stay exactly as they are.

Today ScoreItemBinding holds a ConstraintLayout root and eight children: four ImageViews and four TextViews. Each field is named after its layout id, with an include/share-card prefix, so includeShareCardGroupNumbColumnd comes from include_share_card_group_numb_colu. The static bind method looks each child up with ViewBindings.findChildViewById in a fixed order. When a child is missing it uses break missingId, which leaves id set to the child that failed. It then builds the message from getResourceName(id). If every child is found, it casts rootView to ConstraintLayout and calls the constructor.

The trouble is only in the names. The prefix describes where the ids came from, not what this row shows. The ids are also truncated ("numb_colu", "numb_day_", "numb_mont"), and the field names either inherit that or garble it. Callers that set icons and texts on this row end up reading share-card vocabulary. The same kind of cleanup seems to be happening in PlayerRowBinding and TalmeRoBinding, so I'll match that style.

I'll rename the fields, the constructor parameters and the locals in bind to positional names: firstIcon through fourthIcon, and firstText through fourthText. They follow the current declaration order. firstIcon is include_share_card_group_left, then numb_colu, numb_day_ and numb_mont. firstText is include_share_card_points, then points_title, round and title. The code itself suggests another route: rename the ids in the layout, because the comment warns that a layout rename needs the same change here. I'm not taking it. Renaming the ids touches the XML and possibly other lookups of those ids, which I would still need to check. It would also change the resource names that show up in the missing-view error. Renaming only the Java side keeps the layout and every R.id reference as they are.

Behaviour has to stay the same. The constructor keeps its parameter order and types. The lookup order stays the same, so the error still names the earliest missing child. The cast of rootView to ConstraintLayout still throws ClassCastException when every child is present but the root is the wrong type. getResourceName can still throw Resources.NotFoundException for an unknown id. One wrinkle is that the error text still carries the old id names, such as include_share_card_round, while the field is now thirdText. Anyone matching a crash to a field will have to map between the two. That is acceptable, and it is one more reason not to touch the ids in this pass.

Every caller that reads these public fields has to be updated. The compiler will flag each one, since the old names disappear. The risk is a caller being pointed at the wrong position, for example treating secondText as the title when it is actually points_title. I'll check each call site against the order above rather than relying on the words in the new names. It's worth checking whether anything reaches these fields through reflection or string names, since the compiler would miss those.

A test should inflate a layout containing all eight ids, call bind, and assert that each field is the exact view with its mapped id. For example, firstIcon should have include_share_card_group_left and fourthText should have include_share_card_title. A second test should remove one child, such as include_share_card_points, and check that the error names that id. A third should remove two children and confirm that the earlier one in lookup order is reported.